The flutter_app_intent plugin's Android class lives in the package `app.intent2`, which is an awkward, unclear name. It should move into `app.intent`, next to receive_intent's class, and the app should keep registering it at startup without errors.

Right now GeneratedPluginRegistrant builds `app.intent2.AppIntentPlugin` inside a try/catch. If registration fails, it logs "Error registering plugin flutter_app_intent, app.intent2.AppIntentPlugin". I'm moving the plugin source so its package declaration becomes `app.intent`. Once that happens, the old fully qualified name no longer resolves. So the constructor call and the log message both need to point at `app.intent.AppIntentPlugin`. If I only updated the call, the log text would name a class that no longer exists.

The registrant is probably regenerated from the plugin's pubspec. The plugin's Android package and pluginClass settings still need a look, so a fresh generation agrees with this edit. `app.intent.ReceiveIntentPlugin` already lives in `app.intent`, so I need to check that no class names collide there. A test should confirm the Android build compiles and that flutter_app_intent registers at engine startup without logging this error.